Fading an avatar with setAlpha does nothing visible. The avatar still draws fully opaque even when a caller asks for partial transparency, for example during a fade-in or to dim a disabled entry. The whole avatar figure should honour the alpha it was given, so that it fades evenly like other drawables.

Today setAlpha on AvatarDrawable forwards the value to the single shared Paint, animalDrawable. But every shape helper, such as drawFilledOval, calls paint.setColor with an opaque colour before drawing. setColor replaces the alpha, so the requested value is overwritten on the first shape and never reaches the canvas. I could pass the alpha into every setColor call. That would touch every helper, and overlapping shapes would also show through each other where they overlap instead of fading as one figure. So I will store the value in an alpha field and, in draw, replace canvas.save with canvas.saveLayerAlpha(null, alpha). Every existing return already calls restore, which composites the layer, so the saved state stays balanced.

setAlpha then no longer touches the paint, and only the colour filter stays on it. I will update that comment. The alpha field starts at 255. IconDrawable has the same fault, with its colour reset in draw, and gets its own fix. A test should set alpha to a mid value, draw the avatar to a bitmap, and check that a pixel inside a shape has that alpha. It should also check that full alpha still draws opaque.